In the notification screen's response callback, the parsed body is stored in a variable named `login`, although it holds notification data rather than anything to do with logging in. The misleading name makes the callback harder to read and maintain. The variable should carry a name that matches its content, with no change in behaviour.

In `onResponse`, the result of `response.body()` is a `Notification_Model`, yet it is held in a local called `login`. That local is null-checked, its `getStatus()` is compared with "1", and its `getResponse()` is added into `array_notification_list`. The name was probably copied from a login call elsewhere, and it makes readers think this callback deals with authentication. I am renaming it to `notificationModel`, which follows the type name and makes every use read naturally.

The variable is local to the callback, so I only need to update the uses inside it: the null check, the status comparison and the `addAll`. Nothing outside this method can depend on the name, and no other file needs to change. Behaviour stays identical. This includes the existing null check, the status "1" branch, and the visibility switching between `no_data_found` and `recyclerViewNotification`. A test only needs to confirm that a status "1" response still fills the list as before and that a null body still skips that branch.